The media info screen still depends on the old media-item columns, record type and view-lookup helper. It also keeps its own copies of the item id and coordinates, which can drift from the metadata that was actually loaded. The delete action keys off a "deletable" flag that does not fit the new model.

The screen should read from the new media schema. The item id used for caption and tag edits, the coordinates used for the map, and whether delete is offered should all come from the loaded metadata. Edits and the map then always match what the user is looking at.

Today `MetadataFragment` shows the delete action when `metadata != null && metadata.deletable`. `bindViews` finds each child through `ViewUtils.findViewById`, and `updateCaption` starts the caption update with the fragment's own `mediaItemId` field. That field sits beside the loaded `metadata`, which is already read in the same method through `metadata.caption`. So the screen has two sources for the item's identity, and nothing ties them together. `MediaMetaDataFragment` does the same thing with the tags edit and with the `latitude`/`longitude` values it feeds into the location loader and the map.

The root need is the move of the data layer. `SyncMetaDataLoader` switches its projection from `MediaItemColumns` to `MediaColumns` (several names change, such as `FILE_SIZE`, `LOCAL_FILE_PATH`, `F_NUMBER`, `ISO`, `CAPTION`, `DESCRIPTION`), and its row type from `MediaRecord` to `MediaItemEntity`. Once the metadata object is built from that entity, it is the authoritative copy. Keeping parallel id and coordinate fields on the fragment means keeping a second path that has to be filled and refreshed on its own. I would rather read `metadata.id`, `metadata.latitude` and `metadata.longitude` directly. Delete eligibility likewise becomes `metadata.isRemote`: as I read the new model, an item can be deleted from this screen when it lives on the server. The comment above that line still says "marked deletable", so I want to reread it and check that it still describes the condition.

For view binding, I swap every lookup to `ViewUtils3.findChildView`, including the stop button that is only wired for its click listener. The set of ids stays the same, and so do the fields they fill. The tablet check that hides `systemPanelBackground` also stays as it is. The lookup should behave the same way: a missing id should still fail loudly rather than hand back null quietly. I need to confirm that in the helper.

On edge cases, the delete action keeps its null guard, so nothing appears before the load finishes. In `updateCaption`, reading `metadata.id` adds no new risk, because `metadata.caption` is already dereferenced in the condition just before it. An empty caption, or one equal to the stored caption, still skips the update. The location path is different. It used to read fields that always existed, so in `MediaMetaDataFragment.loadLocation` I add a `metadata != null` check ahead of the coordinate validity test. A missing load then hides the map instead of crashing. The `Double.compare` check against the loader's stored coordinates stays, so repeated action-bar updates do not restart the loader.

Other places move with this. The tags action builder needs `metadata.id`. The screen-view tracking call now goes through `getRoute(PageTarget.info())`, sets the item type, and calls `send()`. The typed `getLoader` call gets an explicit `<String>`. Anything else that writes or reads the old `mediaItemId`, `latitude` and `longitude` fields still needs a look, and so does every other caller of `MediaRecord` or `MediaItemColumns`. Those fields should probably go away once nothing uses them.

Tests should check three things. The caption update is sent with the id from the loaded metadata even when the fragment was opened with a different id. The delete action is visible only when metadata is loaded and remote. The location section stays hidden when metadata is null or has invalid coordinates. A loader test should pin the new projection columns and check that a row with an empty local file path skips the EXIF read.